Code throughout the game looks up a character's definition by its owner name through the NPC state's "NPC state store" (`getNpcStateStore()`). That name does not fit. What callers want from it is a registry of character definitions, not NPC runtime state. The lookup should be reached under a name that says it is a character registry, and every caller should use that name: the renderers, effects, pathfinding, music and log variables. The aim is to keep the API readable and stop future confusion about what the accessor holds.

Today each renderer and effect gets a CharacterDefinition with `getNpcState().getNpcStateStore().getCharacter(ownerName)`. In this renderer that happens in three places. One is the in-loop player draw, taken when the player sorts before an entry under Tile.ORDER. Another is the per-NPC draw, which skips NPCs flagged ENABLE_INVISIBLE. The last is the fallback player draw when isPlayerChunk is still set. Each call only reads a definition and returns null when nothing is known. The accessor name suggests mutable NPC state, which is misleading.

I am renaming the access path to `getCharacterRegistry()` and leaving the `getCharacter` call unchanged. Every call site then changes mechanically. A deprecated alias would let callers migrate one at a time. Here every caller can be updated in one pass: the renderer, health bar layer, the damage, ranged-attack, pickup, faction, pattern, remove-all and hate-list effects, PathFinder, MusicPlayer and LogVariable. A second name for the same thing would only leave room for drift. The null checks and the draw order stay exactly as they are. The player is still drawn at most once, because isPlayerChunk is cleared after the in-loop draw.

The NPC state class needs the new accessor. Any other files still calling the old name need a look. The build should fail if one is missed. A test should pin that for a known owner name the registry returns the same definition as before. It should also check that an unknown name still yields null, so that actors without definitions are still skipped rather than rendered.